When one upload task fails, the whole upload queue consumer stops. Every task still waiting behind it is stuck and never reports back. A failed upload should be reported to that task's own callback as an upload error, and the remaining queued uploads should still run.

The consumer loop walks `uploadQueue` and collects `processUploadTask(uploadData)` inline. Because each flow is collected inline, each item waits for the one before it. Any exception thrown from that flow goes straight out of the `for` loop, which ends the consumer, so later items are never processed. The caller of the failed task is probably never told either. The other consumer in `uploadConsumer()` has the same gap. There, an outer `.catch` only logs "Upload flow error", which is probably too late to keep the stream going.

I'll put a `.catch` on each per-task flow that calls `onCommonTransferError` with the task's `fileId`, `RecordErrorCode.UNKNOWN.codeStr()`, the exception message (empty if null) and that task's callback. Catching per task, rather than around the whole loop, lets the loop move on to the next item. Catching inside the flow, rather than wrapping `collect` in try/catch, matches the operator style already used here. A `catch` operator does not intercept cancellation of the collecting coroutine, so stopping the consumer still works.

A test should queue a task that throws, then a normal one. It should check that the first callback gets the UNKNOWN error and that the second task still completes.